The menu widget's setup code is cluttered with explicit casts on every view lookup inside the inflated expandable layout: for the toggle icon, the toggle text, the main layout and the sliding menu layout. Current Android tooling flags these casts as redundant, which produces lint and IDE warnings and makes the two construction paths harder to read. The widget should keep working exactly as before. The only goal is to drop the needless casting noise from both setup paths, so the code is cleaner and builds without these warnings.

Both setup routines in ControllableMenu inflate menuType.getLayout() into expandableLayout. Each then fetches the toggle ImageView, the toggleText TextView, the mainLayout LinearLayout and the slideMenuLayout that gets assigned to this.menuLayout. Every findViewById call is wrapped in an explicit cast. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks all of them.

The fix is to delete the casts and let inference do the work. The declared types of the locals stay the same, so behaviour does not change. If an id points at a view of the wrong class, the ClassCastException still happens at the assignment, just as it does now. I am not going to switch to view binding or rework the shared logic between the two routines. That is a bigger refactor than this cleanup needs, and it would risk changing behaviour. One thing I still need to check is that the project's compileSdkVersion really gives the generic signature. If it does not, removing the casts will break compilation.

The rest of each routine is not touched: the orientation calls on mainLayout and menuLayout, and the listener wiring. No other files need changes. A test does not need new assertions. The existing build and any instrumentation test that inflates each menu type and toggles it should still pass. The main thing to confirm is that the project compiles and that the four views still resolve to non-null instances of the expected types.